Event creation and editing screens are opened by reaching into `EventCreateFragment.Companion`, so Kotlin callers depend on how the Java fragment arranges its factory internally. The fragment should be openable for create and update directly from the class, the way other fragments are, keeping behaviour the same.

Right now the list screen opens the create flow from the FAB and the update flow from the group item callback. Both call `EventCreateFragment.Companion.newInstance(...)` with a group model (or null), a `GroupFlowType`, and a `CompletionListener`. `EventCreateFragment` is Java, and its factory sits on a nested static class named `Companion`. Kotlin has no shorthand for reaching that, so every caller has to spell out `.Companion`. I'll add a static `newInstance` on the fragment with the same three parameters that just delegates to `Companion.newInstance`. That keeps one place building the instance and arguments. I could also fold the nested class away entirely. Delegating is the smaller step and leaves any other callers of `Companion` working.

Next I point both call sites here at `EventCreateFragment.newInstance`, and do the same for the settings click in `EventDetailFragment`. Other factory call sites in the project (`ChatFragment`, `EventProgramFragment`, `UserListBottomSheet`) are being renamed or re-qualified at the same time. I'll check each one still compiles against its companion's new name. The null group model for CREATE has to pass through unchanged. A test should confirm that both flows still produce a fragment carrying the same arguments as before.